The gallery's menu page and its error page each write out the same HTML page opening, from the doctype up to the title. Two copies can drift apart, for example in charset or doctype. The pages should get that opening from one shared place so they always stay consistent.

Right now GalleryMenuViewer builds its page with a StringBuilder that starts with a literal doctype, an html and head tag with a UTF-8 meta charset, and an opening title tag. It then appends the localized "title" label from the ResourceBundle. GalleryError prints the same opening literally before its fixed "Tutorials Gallery" title. Both classes already implement GalleryConstants, and its comment says no constant is shared yet. So the natural home is a PAGE_START string there that runs up to and including the opening title tag. A helper method would also work, but the interface is already what these servlets hold in common, and a plain string fits both the StringBuilder and the println style.

The constant has to stop right at the title tag, because each caller supplies its own title and then closes the title and head tags itself. The NON-NLS marker moves onto the constant. The menu page keeps its two remaining markers for the "title" key and the closing tags. A test should check that both pages still begin with exactly the same doctype and charset markup, and that the menu title is still the localized label.